The WeChat login callback stores the login fragment under the misleading name "presenter". It then copies it into a second local and declares a request-code local it never uses. Clean this up so the callback names its dependency plainly and carries no dead locals, without changing behaviour.

The callback takes a LoginFragment in its constructor but stores it in a public field called presenter. That suggests a presenter layer that isn't there. At the top of onResp it copies that field into a local named loginFragment, which shows the field name was already felt to be wrong. It also reads LoginFragment.LOGIN_REQUEST_CODE into a local requestCode that nothing in the method appears to use.

I'll rename the field and the constructor parameter to loginFragment. Then the rest of onResp can use the field directly and the alias local goes away. I'll drop requestCode too. I prefer the rename over keeping the field and deleting only the alias, because the name should say what the field holds. Since the field is public, I still need to check that no other code reads presenter. The Retrofit service building and code exchange stay as they are. A test should confirm that a SendAuth.Resp still leads to the same login request and fragment callback.